StartFirmwareUpdate and the other firmware event and state classes call Kotlin's internal runtime helper class for null checks and equality. That ties plain Java code to an internal Kotlin API. Their null checks and equality should rely on the project's own firmware helpers.

Right now StartFirmwareUpdate checks its firmwareMetadata argument in the constructor with Intrinsics.checkNotNullParameter. Its equals compares the field with Intrinsics.areEqual. The comment in the constructor says hashCode depends on that field being non-null, so the constructor check has to stay. What changes is only where the helper comes from. Depending on kotlin.jvm.internal from Java is fragile. I'll point both calls at firmware.UiHelpers, using checkParameterNotNull with the same "firmwareMetadata" name and areEqual for the comparison. This swaps the import, and the null check, the field assignment and the equality logic all stay as they are.

The same swap has to happen everywhere these helpers are used. That covers ClickUpdateFirmwareEvent, FooterState, the firmware3 FirmwareMetadata including writeToParcel, and DispatchLambda, where throwUninitializedPropertyAccessException becomes throwLateinitError. I still need to confirm that UiHelpers.areEqual treats two nulls as equal, because FooterState's metadata may be null. A test should check that a null argument still throws naming "firmwareMetadata", that equal metadata gives equal events, and that different metadata does not.